Two problems affect the feed loader. Over the Bluetooth relay, adding a feed fetches the raw feed URL rather than the add-feed service, so the reply no longer matches what the parser expects. And running a new search continues from the previous page instead of starting at page one. Both should behave as they do on the direct connection.

When there is no Bluetooth link, the add-feed path opens baseUrl directly with an HttpConnection. On the relay path, though, it writes "GET " + feedUrl. That asks the PC for the feed document itself. The code then runs the same reply parsing on both paths, and that parsing is written for the service's reply, so the relay path gets the wrong content. The fix is to send baseUrl through the relay, so both paths hit the same endpoint. I also need to update the comment, which describes the old behaviour as deliberate. I'll leave the two following readUTF calls alone. I should still check that baseUrl already contains the encoded feed parameter when this point is reached.

In the searchCommand handler, the code does ++page before building a new SEARCHFEEDS loader. A fresh search term therefore inherits paging from the last query and skips results. Setting page = 1 fixes this. Any "next page" command elsewhere should still increment page, and that probably needs a look. Tests should check two things: the relay sends the service URL, and a new search always requests page 1.